The network user model is marked with an annotation of unclear name and declares its Gson adapter through types of unclear name. It also builds its UserEntity through the template repository. It should use the standard AutoValue and Gson types and convert users through the user repository, so it reads and builds like ordinary code.

Today UserNetModel2 is tagged with com.a.b.a.c_2. Its typeAdapter method takes a com.a.d.f and returns a com.a.d.x, backed by AutoValue_UserNetModel2.GsonTypeAdapter. The intent is plainly an AutoValue class with a Gson TypeAdapter factory, so I'm naming those types directly: @AutoValue, com.google.gson.Gson and TypeAdapter. toUserInfo currently goes through TemplateRepository.toDetail. A user conversion belongs in UserRepository, and I'm switching it there. The sibling response models get the same treatment so the network package stays consistent.

The factory will construct UserProfile.GsonTypeAdapter rather than a generated AutoValue_ class. I still need to check that this adapter exists, accepts a Gson, and produces a TypeAdapter<UserNetModel2>. I also need to confirm that UserRepository.toDetail accepts a UserInfo. A test should deserialize a sample user JSON through this adapter and check that toUserInfo returns a populated UserEntity.